The generated binding classes for the quick-buy layout and other layouts build on an unclear base type, h0.r_2, and call the opaque helpers h0.g_2.d() and h0.r_2.B. Readers cannot tell what these bindings rely on. They should extend the standard data-binding base class and inflate through its documented entry points, so that they read and behave like ordinary data-binding code.

Today EcomQuickBuyBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates to the four-argument form with a null component. That form casts the result of h0.r_2.B(inflater, 2131558556, root, attachToRoot, _bindingComponent). The names say nothing about their roles. From the call shapes, r_2 is probably ViewDataBinding, B is probably its inflateInternal, and g_2.d() is probably DataBindingUtil.getDefaultComponent(). I still need to check those signatures. I will refer to the androidx types by fully qualified name in place. That way I add no imports and don't risk clashes with the existing ones.

The argument order, the layout id 2131558556, and the passing through of root and attachToRoot all stay as they are. The cast to EcomQuickBuyBinding remains. The getDefaultComponent() result is still thrown away, and the null component still flows to the four-argument call, so behaviour should not change. The same swap has to happen in every binding that extends h0.r_2, such as SingleLabelBinding, ViewPagerBinding and ToolbarBinding. Then nothing depends on the old names and they can go. A test should inflate each binding with attachToRoot both true and false, and check the concrete binding type, its root view and its parent.